The gift storehouse panel opens as its own separate popup window stacked over the gift popup, which is awkward to manage and to dismiss together with it. It should instead appear as part of the gift popup itself. Sending the selected storehouse gift and hiding the All in cost while the storehouse is open must keep working.

Right now `storehousePopup` acts like a popup window. `onStoreGiftsLoaded` passes the loaded list through `setGiftList`. Both `getSelectedGift` and the All-in-cost path check `isShowing()` to decide whether the storehouse is in front. When it is, `getSelectedGift` returns `randomGift` instead of `selectedGift`, and the cost update returns early. The storehouse class itself probably becomes a view embedded in this popup's layout, in another file. So its window-style API goes away, and these call sites have to follow it: `showGifts` fills and reveals the panel, and the visibility checks move to the View's `isShown()`.

I'm using `isShown()` rather than a plain visibility check because it also considers the ancestors. It reports false when the view is not attached to a window, so once the gift popup is dismissed nothing counts the storehouse as open by mistake. I still need to look at where the panel is inflated, toggled and hidden. A test should check three things. While the storehouse is visible, sending uses `randomGift`. The All in cost stays hidden while the storehouse is visible. Loaded storehouse gifts actually appear in the panel.